In the pull-to-refresh list, if I touch an item, drag down to pull out the refresh header, and then let go, the list also treats the release as a tap. The item's click handler fires along with the refresh, which can open a detail screen I never meant to open. A pull-down gesture on the header should only drive the refresh and must never count as an item click.

Today onTouchEvent records lastY on ACTION_DOWN. On ACTION_MOVE, when pull refresh is enabled, nothing is refreshing, the first visible position is 0, and the header is either already showing or the finger moves down, it grows the header by deltaY times PULL_RATIO and calls setSelection(0). It does not consume the move, though. Every event still goes to super.onTouchEvent, ACTION_UP included. The pull is scaled down and the list is pinned at the top, so the finger may never pass the ListView's touch slop. ListView then still sees a tap on the pressed row and calls performItemClick when the finger lifts.

My fix is to remember, from each ACTION_DOWN onward, whether any move in the gesture actually pulled the header. On the up event, after the existing refresh and footer handling, I send super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. That clears the pressed state and the pending click the way the framework expects. I prefer this to swallowing ACTION_UP, which would leave the row highlighted and the touch state stale. The flag must be reset on every down so that an ordinary tap after a pull still clicks. A test should pull the header on top of an item and release, and check that no item click fires while refresh still starts. A plain tap should still click.